Gui, the runner's main window class, spells out fully qualified names all through its body: javax.swing.JPanel, java.awt.BorderLayout, java.util.List, java.io.InputStream, app.Environment, geometry.Transform and others. Other classes in the package, such as AppContext2, AppContext7 and the 3D view base, have the same problem. The long names make the window setup, the bar building and the settings loading hard to read and review, and they don't match the usual style of the code base. The wanted outcome is that these classes read with plain simple names while behaving exactly as before.

Today Gui has a single import from java.awt, Component, and a handful from javax.swing for the frame and menus. Everything else is written with its full package path inline. The centre panel, the split pane, the list of view panels, the window listener, the Properties loading in loadSettings and detectionDefaults, the FlowLayout rows of bars, Box.createVerticalBox and SwingUtilities.updateComponentTreeUI all do this. Some of these qualified names, java.awt.Component for one, are already imported yet still written out in full. The code runs correctly. The problem is readability: lines like the one building the modes and tools panels wrap badly and hide what is actually being built.

My plan is to move each of these types into the import block and use the simple name in the body. I'll group the imports the way the other files in the package do: the project's own packages first (app.Environment, geometry.Transform), then java.*, then javax.swing.*, each group sorted. I'm listing each type one by one instead of using wildcard imports. Wildcards like java.awt.* together with java.util.* would make List ambiguous between java.awt.List and java.util.List, and Gui uses java.util.List for viewPanels and getViewPanels. Importing java.util.List explicitly and leaving java.awt.List out avoids that ambiguity entirely.

Before I settle on the simple names, I need to check them against same-named classes in the package itself, because a type in package unnamed called Transform, Environment, Box or Container would shadow or conflict with the import. The names I'm bringing in are Environment, Transform, BorderLayout, Container, FlowLayout, WindowAdapter, WindowEvent, IOException, InputStream, ArrayList, List, Properties, Box, JPanel, JSplitPane and SwingUtilities. Before compiling I still need to look through the package for any of these; a clash would turn up as a compile error or, worse, as a silent rebinding. The anonymous WindowAdapter needs no change beyond its type name.

The behaviour has to stay identical. That covers the frame title built from the project name and the product name, windowClosing calling saveWindows, windowClosed calling stop, and the split starting HORIZONTAL_SPLIT with resize weight 0.5 and one-touch expandable. It also covers setLayoutSelected switching between VERTICAL_SPLIT and HORIZONTAL_SPLIT, the bars going in NORTH of the centre, the status bar going SOUTH, and the notification area going EAST. The two property loaders differ slightly and must stay that way. loadSettings uses the class loader and logs an error on IOException. detectionDefaults uses Gui.class.getResourceAsStream with a leading slash, checks in for null, and logs a warning.

The same cleanup applies across the package. AppContext2, AppContext7 and the 3D view base class hold the same kind of inline names, such as java.sql.Connection, java.util.Set, java.util.Calendar and java.awt.Window, and each needs its own explicit imports. I'll do those files in the same pass so the style stays consistent, and review each one for name clashes in the same way.

Since nothing changes at runtime, the main check is that the whole package compiles with no ambiguous-type errors and that no import goes unused. Beyond that, the existing tests should pass unchanged. A smoke test of the window is still worthwhile: it should open with the project's title, split the pages and views, toggle the layout orientation, and load both property resources, including the case where detection.properties is missing. That would confirm the cleanup is behaviour-neutral.